The report screens, including product detail statistics, each pull amount, percentage and text-check helpers from separate small packages that probably no longer resolve, so the module may not build. Amounts and percentages should be formatted one shared way across reports, without changing what the screens show.

Today ProductDetailStatisticsReportViewModel imports AmountFormatter from formatting, PercentFormatter from percent and TextChecks from textcheck. Sibling view models point at yet other homes for the same role (money, formatter, amount, ratio, decimal, price), which suggests these helpers were never really one thing. I am replacing them with the shared formatter object in project_common.utils. I import it under the old names rather than renaming every call site, so the file body stays untouched. The shared object exposes format(cents), formatAmount, formatPrice and format(rate, digits), so existing calls probably still resolve, but I still need to check each one. TextChecks moves to the strings package, which has isPresent and hasText.

The risk is in semantics. The shared percentage format multiplies the rate by 100. If the old PercentFormatter expected values that were already percentages, figures would come out 100 times too large, so the callers need a look. Null cents format as zero. Tests should pin 1234 cents at two decimal places to "12.34", 0.1234 with two digits to "12.34%", and a blank string as not present.